The home-screen card test only checks that a card of each type exists. It does not check how the cards look, and it opens the home directly instead of coming in through the launcher the way users do. As a result, layout faults can get through unnoticed: a blank band on a card, an expanded card item with no price, a premium-picks header or cover flow taller than its content, or a promotion title that is not white over its dark band. I want the test to start from the launcher, save a picture of each card type for review, and assert these visual properties.

Today eachCardOpensItsPage opens MainActivity with an empty Intent and calls card(home, type.getTypeName()) for each CardType, discarding the result. That only proves a view with that type exists. It says nothing about the rendered layout, and an empty Intent is not the real entry point. A launcher start goes through GateActivity first, and the home may set up differently that way. So the cards the test looks at may not match what a user sees.

I'll drive the real path. I build GateActivity from the package's launch intent with Robolectric.buildActivity and call setup(). Then I take the MainActivity it starts via store.open(MainActivity.class, next(MainActivity.class)) and tear the gate down with pause, stop and destroy. That matches how the other launcher-based tests probably work, though the helpers' exact behaviour still needs a look.

For pictures I switch this test to GraphicsMode NATIVE, because drawing to a Canvas produces real pixels only in that mode. For each card I make an ARGB_8888 bitmap the size of the view, draw the card into it, and write it as PNG to target/card-TYPE.png. A zero width or height would make createBitmap throw. That is acceptable, since a card with no size is itself a fault worth failing on.

Pictures alone don't fail builds, so I also assert the specific faults. In the T04 expanded card, every child of recommend_area_contents_items must either be GONE or have non-empty DownloadPrice text. Hidden slots are allowed to be blank. In T02, the recommend_area_title header must be exactly as tall as its title text, which rules out a blank band. The CoverFlow must be exactly as tall as its selected view. That assumes getSelectedView is non-null once laid out. The B08 promotion_title must have a current text colour of Color.WHITE. These checks probably fail until the layouts and adapters in other files are fixed, so those files change alongside this test.

The rest of the test, from the coupon card's price checks onward, stays as it is and runs against the launcher-opened home. The doc comment is updated to state the new expectations. The test should pin down launcher entry, a PNG for every card type, no blank band in the premium header and cover flow, a price on every visible expanded item, and the white promotion title.